The word-lookup method that builds an item from its character rows is hard to read. Its local variables carry names that no longer match the types they hold. A Definition is called "sound", a DefinitionGroup is called "content", and the Reading objects are called "detailItem" and "details". There is also a leftover call in the cleanup block that closes a null cursor and does nothing. Please tidy this method so that the names match the domain types and the dead cleanup call is gone. Lookup behaviour must stay the same, so that later changes here are less error-prone.

The method fetches the HanziItem rows for a name with getListByName. For each row it builds a Definition from the meaning and wraps it in a single-element list. That list goes into a DefinitionGroup, which is wrapped in its own list. The group list then goes onto a Reading, along with the row's pinyin, pron, zhuyin and a running index that counts from 0. The first row also fills the item's top-level pinyin, pron and zhuyin. All readings are then set on the item. The locals still use names like sound, sounds, content, contents, detailItem and details, and these mislead anyone reading it. The finally block also calls DbUtil.close((Cursor) null). This method never opens a cursor, so that call closes nothing.

I rename each local after its type: definition, definitions, definitionGroup, definitionGroups, reading and readings. I also drop the "content" wording from the comment on the group. I keep the structure exactly as it is, including one definition per group and one group per reading, and I do not fold the wrapping into helpers. This is meant as a pure rename, and restructuring would mix a behaviour change into it. I remove the null-cursor close, but I keep the conditional close of the database when closeAfterUse is set. I should still check that DbUtil.close tolerates null and has no side effect for a null argument. If it does, removing the call changes nothing.

Nothing outside the method changes, because only locals are renamed. A test should look up a name with several pronunciations and check a few things. The readings should come back in pronseq order with indexes 0, 1 and 2. Each reading should hold one group with one definition carrying the row's meaning. The item's top-level pinyin, pron and zhuyin should come from the first row. The database should be closed only when closeAfterUse is true.